Once the Unburned boss drops to half health, it can stop switching attacks for the rest of the fight. This happens when its attack timer has already passed the lower half-health threshold at that moment. The boss should keep cycling attacks on its timer no matter when its health crosses half, so the fight stays varied to the end.

Each tick the procedure adds one to the "cd" value in the entity's persistent data. It changes the attack and resets "cd" to 0 only when "cd" equals 100 above half health, or equals 80 at or below half health (exactly half counts as the lower case). Because the check is equality, a boss whose "cd" is somewhere between 81 and 99 when its health falls to half never hits 80 again. Its count keeps climbing, and UnburnedAttackChangerProcedure is never called again. A "cd" value stored in persistent data that is already past the threshold would get stuck the same way.

I could track the previous health side and reset "cd" when it crosses half, but that adds another stored value. Changing both comparisons to "at least" fixes every stuck case directly. In the crossing case it changes the attack on the next tick, which is acceptable. I'll update the comment that explains the threshold. A test should set "cd" past 80 with health at exactly half, tick once, and expect the attack change to run and "cd" to go back to 0. The existing timer behaviour above half health should still hold.